The helper that inflates a custom action-bar title is reachable under several names: inflateActionBarTitle, inflateActionBarView, inflateCustomTitle and inflateHeader. Each of them just delegates to inflateTitle. Screens pick among them at random, which makes callers harder to read and search. Every screen should use one name, inflateTitle.

In CouponRepository, inflateTitle inflates the layout, sets it as the action bar's custom view, and returns the child with the given id. The four other static methods only forward their arguments to it. ExpertsReviewActivity calls inflateActionBarTitle and casts the result to TextView before setting the title text. Other activities call inflateCustomTitle or inflateHeader for exactly the same work. No alias adds any behaviour, so switching a call to inflateTitle changes nothing at runtime.

I'll point every caller at inflateTitle and delete the four wrappers. I won't keep them as deprecated aliases, because that would let the same drift creep back in. The files I know about are ExpertsReviewActivity, FeatureRequestActivity, FeedbackActivity, ManageAccountActivity, EditAccountActivity, GuideActivity, BankDetailsActivity, PaymentOptionsActivity, SubjectPlanActivity, StorePlansActivity and ReferralCodeUserActivity. A project-wide search still has to confirm there are no others, especially callers of inflateActionBarView. A clean compile is the real check. A screen test could also confirm the title TextView still shows its text.